The popover form presenter still reads the track callback and the maps proxy through Java-style getter calls on TikTrackConfig and TikMapsConfig. Those config objects are moving to idiomatic Kotlin properties, so the presenter should read them as properties and keep compiling and behaving the same.

In showPopoverForm the presenter fetches the track callback with TikTrackConfig.getTrackCallback() and only tracks when it is non-null. In the map field creation path it calls TikMapsConfig.getTikMapsProxy().getMapsFormField(group, delegate, descriptor) and adds the result to the TikFormGroup. Both config holders are probably being turned into Kotlin objects that expose trackCallback and tikMapsProxy as properties. Once that happens the explicit getter calls no longer resolve from Kotlin, so the call sites have to switch to property access. Adding compatibility getters would only keep the Java-style shape alive, so I read the properties directly.

Nothing else in these methods changes. The null check on the track callback stays. The maps proxy is still dereferenced without a null check, so it presumably stays non-null. Other callers of these getters across the project still need a look. A test should confirm that tracking is skipped when no callback is set and that the map field comes from the configured proxy.